In PatentDetailPresenter, the method the search screen calls for the "all" tab is named as if it loads patent counts for a region. It actually runs a keyword search whose results go to showCaseBaseBeans. The presenter's names should describe keyword searching so callers aren't misled.

Today loadPatentCount(String regionCode) calls model.searchPatents(3, regionCode). Its own comment says that tag 3 sends the result to showCaseBaseBeans and not to showPatentCount. So the name promises a count but the method delivers case results. SearchPatentActivity also passes the user's searchKey into it, not a region code. loadPatentDetails has the same mismatch: its parameter is called region, yet it is just forwarded to model.queryCases as the search term. I'll rename the method to searchPatents(String searchKey), matching the model call it wraps. I'll also rename the region parameter in loadPatentDetails to searchKey.

Behaviour stays the same. The request ids 3 and 4 and the arguments passed through are untouched, so this is purely naming. The one caller I know of, the "all" tab branch in SearchPatentActivity when cachedList is empty, has to switch to the new name. Any other callers still need a check. A test should confirm that searchPatents forwards tag 3 and the key unchanged to the model.